Nothing in the course items test suite checks the course filter on the "my courses" home screen today. If a user opens the filters sheet, picks a category such as Mathematics and applies it, the list should show only that category's courses, for example Algebra Basics but not Physics Primer. We want that behaviour pinned by a test so a regression cannot slip through.

The suite in CourseItemsTest already drives the app through Robolectric. It opens deep links with AppUtils.handleAppLinks, waits for the resulting activity with openStarted, and checks what is rendered. Nothing covers the filter sheet on HomeActivity. I am adding a test that opens the mycourses link, taps the control labelled with the localized "filters" string, picks Mathematics, presses apply and then reads the text on screen. The label comes from ApplicationLevel.getLocalizedString with a fallback, not a hard-coded literal, because the home screen probably shows the localized string.

Finding the sheet is the awkward part. FilterSheetFragment may be attached to the activity's manager or to a child manager of some hosted fragment. I am not guessing a tag. Instead a small local function walks supportFragmentManager and every childFragmentManager recursively, and I take the single FilterSheetFragment. Using single also catches a sheet that opens twice. The view must be tapped by its visible text, and apply by R.id.btn_apply, and I call settle() before reading the screen. The assertion pins both halves: the chosen category's course stays and another category's course disappears. The failure message carries the whole shown text. The fixture data probably needs both courses under those categories, and that still needs a check.